Adding a problem from the care plan opens the template search, but it does not search the server as the user types. Picking a problem should run a live server-side template search and return the chosen record to the care plan so it can be saved.

Right now showProblemDialog builds its own Bundle and puts only the ProblemRequest under the "CONTEXT" key. So RecordSearchDialog gets the request and nothing else. It has no way to learn that this search should go to the server and run as text is typed. The other options it reads probably fall back to their defaults, and for a care plan problem those defaults are wrong.

I'll let RecordSearchDialog.buildArguments(request, true, null, false) build the arguments. That keeps the key names and option layout inside the dialog, so callers don't hand-write Bundle keys that can drift apart. I still need to check the parameter order in buildArguments, so I'm sure which flag means the server search and which means search-as-you-type. Once this is done the Bundle import is no longer used.

The Robolectric care plan test should cover the whole flow. It opens the plan, starts adding a problem, types into the dialog's EditText, and waits for results from the stub server. Then it picks a record and checks that the problem is saved and appears on the page.